The application class does not line up with the libraries it depends on. Injector interfaces, multidex setup, vector-resource setup and the Room database builder all go through local types in the `unnamed` package that do not match the real Android, AndroidX and Dagger APIs. It also calls `getConsentStatus()` on the consent manager, which now offers `getConsentState()`. Other screens, such as the vault and the download service, need shared app-wide state that the application class does not provide. The app should build and start against the real libraries, and consent reporting and dependency injection should keep working.

The application class takes several steps through helpers in the `unnamed` package. It declares its injector contracts with local `HasActivityInjector`, `HasServiceInjector`, `HasBroadcastReceiverInjector` and `AndroidInjector` types. In `attachBaseContext` it calls `AppInitializer.init(this)`. Both the static block and `onCreate` call `StartupConfig.setEnabled(true)`. `populateDefaultSites` opens the database with `RoomBuilder.databaseBuilder`. What these wrappers do is unclear, but their call shapes match well-known library calls. The engineer wants the class to use `dagger.android`, `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `Room.databaseBuilder` directly, so behaviour comes from the libraries and not from local types.

One option is to keep the local types and make them delegate to the libraries. That would leave two names for each concept, and other code could keep importing either one. The other files already point the direct way. The vault fragment moves to `dagger.android.support.HasSupportFragmentInjector`, AppCompat's `ActionMode` and `ViewModelProvider.Factory`. The new `AppModule` calls `Room.databaseBuilder` itself. So I switch the imports and drop the now-unused local ones. `DispatchingAndroidInjector` already comes from dagger.

The Dagger component needs care. The generated builder's method is `downloadApp` rather than `application`, and the members-injection method is `injectDownloadApp` rather than `inject`. `buildAppComponent` has to call those names, or `activityInjector` and the other dispatching injectors never get filled in. I still need to check that `AppComponent` declares exactly those methods. `AppModule.provideDatabase` builds the database with the file name "AVDAppDatabase.db". `populateDefaultSites` uses the same name, so both open the same file. If that string ever drifts in one place only, the default bookmarks would land in a separate database.

The consent manager now exposes `getConsentState()`, which wraps GDPR's stored consent and location. I rename every call in the consent block of `onCreate`. I keep the branches as they are: `PERSONAL_CONSENT` sends an "IAB"/"Consent" event with `true`, and `NON_PERSONAL_CONSENT_ONLY` sends "IAB"/"No Consent" with `false`. Any other consent value, including unknown, sends nothing, as the comment says.

Other classes probably read shared flags from the application. I add `instance`, assigned in `onCreate` right after `appContext`, so it is set before any later step can need it. I also add the booleans `foregroundStarted`, `isDownloading`, `menuLocked` and `skipThumbnails`, all defaulting to false. Only `foregroundStarted` gets a doc line, saying it is set while the download service runs in the foreground. The others should be documented once I confirm their users.

Two edge cases need checking. First, the class extends `MultiDexApplication`, which probably already installs multidex in its own `attachBaseContext`. The explicit `MultiDex.install(this)` is then probably a harmless repeat. It runs before the crash handler is installed, as before. Second, the vector-resource flag is set both in the static initializer and in `onCreate`, matching the two places `StartupConfig` was called, so its timing relative to activities does not change. Tests should cover four things. The project compiles with no remaining imports of the dropped local types. `buildAppComponent` returns a component and leaves `activityInjector` non-null. `populateDefaultSites` writes its bookmark entries into "AVDAppDatabase.db". Each consent value produces the expected analytics event, or none at all.